The login test signs in with a hard-coded verification code ("2468"), so it proves nothing about whether the backend checks codes at all. I want the stub server to send a real code per phone number. The test should fetch the code the way a user would, through the screen's "get code" step. It should also show that any other code is refused with the "check your code" message and leaves the user logged out.

Today the successful-login test calls vm.login with a fixed "2468". It waits for loginResponse and for event 10002, then checks that UserVipManager reports the user as logged in with the matching userId. With a fixed code the test can't tell a server that validates codes from one that accepts anything. So I'm making the stub backend issue a code when LoginVM.sendCode is called. I'm also exposing what it stored through BackendServer.smsCode(phone), which stands in for reading the SMS on the phone. That store probably still needs to be added on the server side, along with code checking in the login handler. A small helper, sentCode, calls sendCode, waits until smsCode returns non-null, and hands back the value. The happy path then logs in with whatever the server actually issued.

For the negative case, I pick a code that is guaranteed to differ from the issued one. That is "0000", or "1111" if the server happened to issue "0000". Otherwise a random collision would make the test flaky. The test should pin down three things. The refusal lands in loginError. Its text equals R.string.toast_login_failed_check_code from the app context. UserVipManager.isLogin() stays false.